Request parameters are a fixed concrete type today, so a request has no way to say what work must finish before it is sent. Parameters should be able to carry that preparatory step, and the home screen's saved-license fetch must keep working unchanged.

Right now `getSavedLicense` builds a `params.RequestParams(16)` and passes it to `savedLicenseUseCase.fetchRemoteLeads` inside a `UseCaseRequest`. The result is posted to `licenseLiveData`. That parameter type is a plain class, so it can't express a preparation step. I'm making `RequestParams` an interface in `requests` with `prepare(): Completable`. That way each parameter type supplies its own pre-send work instead of sharing one hard-wired behaviour. The concrete class taking the integer moves to `defaultparams.DefaultRequestParams`, and this view model constructs that with the same value, 16.

The rest of the view model stays as it is. The subscription is unchanged and still posts into the shared `licenseLiveData`. Other call sites of the old `params.RequestParams` need updating too. I also still need to check that `fetchRemoteLeads` accepts the new interface and that whatever sends the request actually waits on `prepare()`. The default implementation's `prepare()` should probably complete immediately. A test should pin down that `getSavedLicense` still passes parameters carrying 16 and still posts the use case's result to `licenseLiveData`.